When the pay QR screen is recreated after a configuration change or process death, it currently pushes the preview QR fragment again on top of the restored back stack. This duplicates the screen and leaves the user on the wrong step. Recreation should keep the user where they were.

Right now the setup method takes the NavController from the NavHostFragment and, unless it returns early, calls navigate to previewQRFragment with intent.extras as its arguments. On a fresh launch that is correct. On recreation, though, the NavHostFragment restores its own back stack from saved state, so this unconditional navigate puts a second preview fragment on top of whatever was restored. If the user had moved past the preview, they are pushed back to it, and pressing back then shows a duplicate.

The activity can tell which case it is in: onCreate gets a non-null savedInstanceState on recreation. I'll record that in a field early in onCreate, after super.onCreate and before the setup code runs, and skip the navigate when it is set. I could drop the explicit navigate and rely on the graph's start destination instead. But the comment says the start fragment is chosen explicitly so that possibly-null extras reach it unchanged, so the navigate stays and only its guard changes. I still need to check that the setup method is only ever called from onCreate after that assignment. A test should recreate the activity on a non-preview destination and assert that both the current destination and the back-stack depth are unchanged. A fresh launch should still land on the preview with the intent extras as its arguments.